On the home and dynamic feeds, load-more works only once. After the first extra page it stops asking for more, and the rows it appends often do not show up until the list is rebuilt. Users should be able to scroll through every page and see each new row as it arrives.

In HomeView and NearView, the load-more callback appends the new page straight into `mAdapter.getData()` and then calls `loadMoreEnd()`. Both calls are wrong. Adding to the backing list does not notify the adapter, so the RecyclerView does not lay out the new rows. `loadMoreEnd()` tells the adapter there is nothing more to load, so the next page is never requested even when the server has more. The fix is `addData(...)`, which inserts and notifies, followed by `loadMoreComplete()`, which re-arms load-more. I am keeping the empty or null branch unchanged: it still does `page--` and `setEnableLoadMore(false)`.

For tests, I add four extra users to the home store and four extra trends (with likes entries) to the dynamic store. That gives 11 items, served as pages of 5, 5 and 1 (the test comments give these sizes). The tests wait until the list's child count reaches 11, which needs both the third request and visible rows. I am counting children, not `getItemCount`, because the item count can grow while the layout has not yet shown the rows.